The reader's play/stop button and its text label both read a set stored on ReaderComposables. That set duplicates the key-signature set already kept by PieceComponents. The reader should use that single shared set, so there is one source of truth and the duplicate can go. What the reader draws must not change.

Two branches of ReaderComposable read ReaderComposables.set into a local before doing their work. Kind 3 picks the stop or play icon and label from a Boolean state. The default kind draws only when its String state is non-empty. In these branches the local does not seem to be used for anything else, so it is probably there to touch the class holding the set. I will point both reads at PieceComponents.keySignatures, the existing shared set, and leave the rendering logic alone. Keeping the ReaderComposables field in step with PieceComponents.keySignatures by hand would keep the duplication, so I am not doing that.

The main risk is class-initialization order. PieceComponents now gets initialized here instead of ReaderComposables. Anything that counted on ReaderComposables being loaded at this point still needs a check. Other uses of ReaderComposables.set elsewhere also need a look before the field can be removed. A test should check that kind 3 still shows stop for true and play for false, and that the default kind still draws nothing for an empty string.